The UserNum JSON mapper is still built on the in-house com.ixvonix.lib reader and writer types. The JsonMapper base it extends now works on Jackson's streaming parser and generator, as the other model mappers do. UserNum should parse and serialize through Jackson the same way they do. The behaviour should stay as it is: a non-object input yields null, unknown keys are skipped, and "num" is read as an int and always written, even when 0.

Right now the mapper casts its reader to BaseJsonReader to check currentToken. It advances with peekToken, takes the key from readNumberText, reads num with readInt, and skips anything left over with readTree. Serialization calls writeIntField with the value first and the name second. None of these types match the Jackson-based JsonMapper signatures the other mappers now override, such as ThemeMapDetailInfo, PuzzleEventInfo and EventItem. So this class probably won't compile until its overrides take JsonParser and JsonGenerator.

I'll follow the same mapping the sibling mappers use so the loop stays uniform:
- currentToken is checked on JsonParser, and nextToken is called when it is null.
- If the current token is not START_OBJECT, the value is skipped with skipChildren and the method returns null.
- In the loop, nextToken runs until END_OBJECT, getCurrentName gives the key, and nextToken moves onto the value.
- parseField then uses getValueAsInt for "num", and skipChildren consumes whatever parseField left unread.

On the write side, writeNumberField takes the name first, so I have to swap the argument order rather than just rename the call. I'm keeping the explicit cast to JsonParser even though it is now redundant, to match the siblings.

One edge case is a num that is null or not numeric. getValueAsInt returns the default 0 instead of throwing, which is probably close enough to the old readInt, but I should confirm that. A test should cover these cases:
- {"num":5} parses to 5.
- A null or non-object input returns null.
- An unknown key, including a nested object, is skipped without breaking the loop.
- Serializing writes "num":0 when the value is 0, both with and without writeStartAndEnd.